The activities in the app, among them the order summary, hotel list, room list, room category detail and hotel detail screens, still cast every `findViewById` result to a view type such as `TextView`, `Button`, `ImageView`, `EditText`, `RecyclerView` or `SwipeRefreshLayout`. The newer API returns the type the caller expects, so these casts are redundant. They clutter `onCreate` and make lint and the IDE warn about redundant casts. I want the lookups cleaned up with no change in behaviour, so the activity code reads consistently and the warnings go away.

In `OrderSummaryActivity.onCreate`, every view lookup is written as an explicit cast, for example `(TextView)findViewById(R.id.txtToPay)` or `(Button)findViewById(R.id.btnpayNow)`. `findViewById` on the activity is generic in its return type, probably because the project compiles against API 26 or later. The target type is inferred from the field or local it is assigned to, so each cast repeats what the compiler already knows. A few lookups elsewhere, such as `swipeHotelList` and `txtGuestEmail`, already skip the cast, so the code is inconsistent. The redundancy is the whole problem. Nothing about runtime behaviour needs to change.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I could have kept the casts and suppressed the lint warning, but that preserves noise that means nothing. Converting to view binding would be a much larger change and outside this cleanup. One edge case matters. Dropping the cast is only safe when the assignment target supplies the type. If a lookup result were used inline without assignment, for example chained straight into a method call, inference could produce `View` or fail to compile, and those places would need to keep the cast or an explicit type witness. Every lookup I'm touching here assigns to a declared `TextView`, `ImageView`, `Button`, `EditText`, `RecyclerView` or `SwipeRefreshLayout`, so the fields' existing declarations carry the type.

The same sweep covers `HotelsListActivity`, `RoomListsActivity`, `RoomCategoryDetailActivity` and `HotelDetailActivity`, plus whatever other activities still cast. It's worth checking that minSdk and compileSdk support the generic signature. There is no new logic to test. A clean compile, with the lint redundant-cast warnings gone, is the real check. A quick run through each affected screen should also confirm that the views still bind and that the click listeners, for example on `paynow`, `callPnG` and `imgBack`, still fire.